The home screen's tab bar has an entry for invitation registration ("邀约登记"), but tapping it does nothing. Staff who want to register an invited visitor have no way in from the home screen, even though the WeChat mini-program request for invitation registration is already available. Tapping the entry should hand WeChat that mini-program request, and the home screen should stay open. On a device without WeChat, the tap should still reach the WeChat SDK rather than crash or close the app.

HomeActivity attaches click listeners to the two tab labels and to the new-registration button. Its onClick handles each of these: the tabs switch through onTabSelected, and the new-registration button opens EstablishRegisterActivity. No listener is attached to the invitation entry, so a tap on it goes nowhere. The code that builds the WeChat mini-program request probably belongs with HomeFragment, because that is where the invitation flow is meant to run.

I could find HomeFragment through the FragmentManager and call it directly. But the activity already has to cope with fragments restored alongside it, and a direct call would tie it to the fragment's internals. The project already uses EventBus with AnyEventType, so I prefer to post an AnyEventType carrying "邀约登记入口" and let HomeFragment act on it. I still need to confirm that HomeFragment subscribes and matches that exact string. I also need to check when it registers with EventBus. If the user is on the 我的 tab, HomeFragment is hidden, and if it only registers while visible, the event would be dropped. I'll update the class comment so it names this second middle button and says which fragment handles it.

The test should start the app, clear the log, and click the invitation entry. Robolectric has no WeChat installed, so the SDK should log a "sendReq failed" message under the MicroMsg.SDK.WXApiImplV10 tag. That message proves the request was built and handed to the WeChat SDK. The test should also assert that the activity is not finishing.